When a photo is loaded into the video preview, through a URI or a file path, while a video is already playing, the old video decoder is simply replaced. It is never stopped or released, so it keeps running in the background and holding its resources. Switching the preview to a still image should first shut down whatever decoder was active.

Right now setImageUri and setImagePath in VideoPreviewDrawer assign a fresh VideoPlayer.createImageVideo(...) to videoDecoder without touching the previous one. After resume() the old player is running. Overwriting the field drops our reference to it while it keeps decoding and holds on to its codec and surface. The drawer already has releaseVideoDecoder(), which I take to be the stop-and-release path used elsewhere. Calling it at the top of both image setters, before the new image video is created, is the smallest fix. I don't want to add a second teardown routine inline. Both entry points need it, since they share the same overwrite pattern. I should check that releaseVideoDecoder copes with a null decoder, for when no video was loaded first, and with a decoder that was never started.

The test should set up the surface, resume, grab the running player through getVideoPlayer(), and wait until isRunning is true. It then calls setImageUri and asserts that the old player reports isStopped() and no longer isPrepared(). Checking right after the call assumes the release is synchronous, which is probably the case but worth confirming.